On the settings screen, tapping the controls does nothing. The temperature entry doesn't open its page, the return button doesn't go back, the privacy entry doesn't show the privacy notice, and toggling debug mode isn't remembered. Each control should do its job.

SettingsFragment implements View.OnClickListener, but its onClick is empty, so every view that routes clicks here is dead. I fill it in by switching on v.getId(). The settings_temp entry shows a new SettingsTemperatureFragment through getMainActivity().showFragment with the back-stack flag true. action_return calls the activity's onBackPressed. settings_privacy calls pravicyCheck(true); the name is oddly spelled, but it is what MainActivity exposes. settings_debug_switch reads the Switch's checked state into mDebugModel and saves it under "debug_model" with the boolean saveProperty overload of AccessSharedPreferences.

I use an if/else chain on the id rather than a switch statement, because R ids may not be compile-time constants in a library module. Casting v to Switch is only done inside the debug branch.

I still need to check that loadConfig reads "debug_model" back with the same key and that each of these views actually has this fragment set as its listener. A test should tap each control and assert the temperature fragment is shown, back navigation happens, and the debug preference persists.